When someone opens the editor on a file in a repository they can't push to, the notice above the form says they have no push permission, but it gives them no way forward. The notice should offer a way to edit the same file in GitHub's web editor in the browser, so the user is not stuck in the app with nothing they can do.

Today EditFileScreen hands WriteScreen only the repository name. When target.canPush is false, WriteScreen passes that name to showActionButton. showActionButton draws a title, either the archived wording or "没有推送权限", then a short explanation, and nothing in it can be tapped. To offer the browser, the notice needs a URL, not a name. So EditFileScreen should build the GitHub address itself. For an existing file that is the edit page at the write target's base ref, falling back to ref, plus the path. For a new file it is the new page under the directory. WriteScreen's repoName field then becomes an editUrl, and showActionButton takes that URL and opens it from a button labelled "在浏览器中编辑". An archived repository probably shouldn't get that button, since the web editor can't commit there either. I still need to check how the notice picks its wording in that case.

The test goes in FileViewTest. Signed in as octo, it pushes a FileView of mona/notes README.md on main, taps 更多 then 编辑, and expects the no-push text. It then taps the browser button and asserts that the next started activity's data string is the edit URL for main/README.md.